The shared default scheduler provider in the presentation layer is now called SchedulerProvider (in the presentation base package), no longer DefaultSchedulerProvider. UseCase's fallback for subclasses that pass no provider still points at the old name. Callers must keep getting the shared default schedulers under the new name.

When no provider is passed, UseCase's constructor assigns DefaultSchedulerProvider.INSTANCE to schedulers, unless the PatchProxy branch returns first. That class now goes by SchedulerProvider in the presentation base package. BirthdayActorInfoUseCase's super call and doc comment also need the new name. Any other leftover references to DefaultSchedulerProvider still need a project-wide search.

The catch is that UseCase already imports the domain SchedulerProvider interface, which it uses for the field and the explicit-provider constructor. A second import with the same simple name would clash. So I drop the old import and write the presentation INSTANCE with its fully qualified name in the one place it is used. Swapping which type gets qualified would touch the signatures for no gain. The explicit-provider constructor and the early-return path stay as they are. A test should check that a subclass built without a provider ends up with the presentation SchedulerProvider.INSTANCE, and that an injected provider is still used unchanged.